Every Robolectric test class that talks to the fake club service repeats the same setup: a lateinit ClubService field, a @Before that starts it on port 8089, and an @After that stops it. The boilerplate is copied into many test files, differs slightly in style from file to file, and any change to how the fake service is started or torn down has to be made everywhere. We want that lifecycle handled in one shared place. Each test should still be able to reach the running service and its db.

Today each test class declares `private lateinit var service: ClubService`, assigns it with `ClubService.start(8089)` in a @Before method, and calls `service.stop()` in an @After method. In this activity test the @Before also seeds data. It sets the test user's trainingProgramId and adds four circuit sessionActivities to `service.db`. So the start has to happen before that seeding runs. The duplication is the problem: the same three pieces of lifecycle code live in HeartRateZonesTest, TrainingProgramActivityTest, StartTest and others, all with the same hard-coded port.

I'm moving the lifecycle into a JUnit rule, `ClubServiceRule` in the `testing` package, and declaring it in each class as `@get:Rule val club`. A base class would also work, but it would fight with classes that already extend nothing and would force one inheritance chain. A rule composes. I keep `service` as a property whose getter returns `club.service`. Then the existing references, like `me`, which reads `service.db`, and the test bodies, need no edits. The rule has to start the service before @Before methods run and stop it after @After. That is what a TestRule wrapping the statement does. The seeding in this class's @Before still works, and its own @After goes away.

Other changes: drop the now-unused ClubService, After and (where nothing else needs it) Before imports, and add Rule. This class keeps Before because of the seeding. Probably the rule should own the port choice as well, and I still need to check that every test class using the service is migrated. The existing tests are the check. They should pass unchanged, and the service must be stopped even when a test fails, so the next test can start on the same port.